The cancel/refund order detail screen no longer lines up with its layout. The activity still reaches the title, the cancel-time text, and the goods, info and trade-info containers by binding names that the current layout probably no longer generates, so the screen likely fails to build. Part of the same effort touches other screens whose binding references are being brought in line with their layouts. The screen should build and behave exactly as it does now: the same title rule, the same time formatting and the same row building. Only its references to the layout's views should change.

Today CancelOrderDetailActivity sets a title on binding.tvTitle. It shows "退款信息" only when pageType is "yahooRefund" and "订单信息" otherwise. When the header has an update_time, it writes the formatted value to binding.tvCancelTime. It fills binding.llGoods from bean.body and binding.llInfo from bean.footer, clearing each one first, but only when that list is non-empty. It adds a trade card to binding.llTradeInfo. Every one of these is a generated view-binding property, so each name depends entirely on an id in the layout.

The need comes from the layout side. The views this activity uses now probably carry more specific ids: a title id that says it is the activity title, an update-time id for the cancel time, and container ids ending in "layout". The generated properties become tvActivityTitle, tvCancelUpdateTime, llGoodsLayout, llInfoLayout and llTradeLayout, so the old references no longer resolve. I still need to open the layout and confirm each id matches one to one before I rely on that.

I could rename the ids back in the XML to suit the code. But the same effort is moving other screens toward descriptive binding names. ServiceOrderSettlementActivity goes from single letters like B, t and w to names like vNavigationBar and tvServicePrice. Reverting ids would push against that direction and could break whatever else already uses the new ids. So I update the Kotlin references and leave the layout alone. Nothing else in the activity moves: the pageType check, the seconds-to-milliseconds conversion that appends "000" before toLong, the 94dp row height, and the inflated item views found through findViewById on their own layouts.

The edge cases stay exactly as they are. A non-numeric update_time still throws NumberFormatException. An empty body or footer still leaves the earlier rows in place, because the clear happens only inside the non-empty branch. The trade container still gets a card added on each successful load that has trade info, since this pass does not touch that behaviour. The inner ids such as tv_goods_site and tv_info_value belong to the row layouts, not the activity layout, so they need no change. I should still grep for any other use of the old binding names, in this class or in anything sharing the layout, before I call it done.

For verification, the first check is simply that the project compiles. Beyond that, a UI test should pin down three things. The title reads "退款信息" for "yahooRefund" and "订单信息" for any other pageType, including an empty one. A numeric update_time is shown in yyyy-MM-dd HH:mm:ss format in the cancel-time view. Loading twice with non-empty body and footer leaves one set of goods and info rows, not two.